The voice signature status in the edit-info screen is checked against bare numbers: -1 for no signature or refused, 0 for under review, and 1 for passed. Readers have to lean on comments to know what each value means, and if the codes change, every spot has to be found by hand. The checks should use named status values while keeping the same behaviour.

Right now the voice-sign block in EditInfoFragment branches on syncMe.user.voiceChat.status with literals. Null or -1 means there is no usable signature. 0 shows the red "checking" text and a toast on click. 1 shows the duration in gray and sets a click listener. Any other value only refreshes the area text and keeps whatever listener was there. The logic is fine. The problem is that the meaning lives only in the Chinese inline comments and the block comment above. I'll swap each literal for a named constant: VOICE_SIGN_REFUSE for -1, VOICE_SIGN_CHECKING for 0, and VOICE_SIGN_PASS for 1. The comparisons stay exactly the same.

I still need to check where these constants live, or should live. Probably they go in the fragment's companion object or a shared constants file, and their values must be exactly -1, 0 and 1, or the branches will silently change. I'm naming the -1 case "refuse", but the block comment reads it as "no voice sign", so I should reword that comment or make sure the name fits both meanings. A quick test should feed statuses -1, 0, 1 and some other value and confirm the same text, color and click behaviour as before.